In DateUtils.getDateFromString, the local variables are named as if they held strings: dateString holds the parsed Date, and dateStringFormat holds the formatter. This misleads anyone reading or maintaining the parsing logic. The names should describe what they actually hold, with behaviour left exactly as it is.

The function takes a nullable String, builds a SimpleDateFormat with the pattern "EEEE dd MMMM yyyy HH:mm", and parses into a nullable Date. On ParseException it prints the stack trace. It then returns the parsed value, or the current time if parsing gave nothing. The local holding that Date is called dateString and the formatter is called dateStringFormat. Both names suggest strings, which is confusing, especially next to the parameter stringDate.

I'm renaming them to date and dateFormat. These are purely local renames inside the function, so no callers are affected and the pattern, the locale comments, the exception handling and the fallback to Date() all stay as they are. No new test is needed. Any existing test that parses a well-formed string and checks that unparsable input yields roughly the current time should still pass unchanged.